When a screen other than the main page is open, such as Settings, links the app is asked to open are not handled. A /web/ link arriving through a new intent neither brings back the main screen nor loads the community's page, and pages and messages the view model routes wait until the main page is shown again. A short link that cannot be resolved is only logged, so the user gets nothing. Links should open whichever screen is showing.

Today the view model's navigationChannel, messageChannel and deepLinkChannel are only read inside MainWebScreen's LaunchedEffect(webView), which hands each URL to the web view through WebMessageHandler. While the navigator shows another route, such as Setting, that effect is probably not running. Nothing takes from those channels, so senders wait and the link does not appear until the main page is shown again. I want the reading to live with the activity for as long as it is alive, so I'm starting a second MainStartupTask from MainActivity that runs a new collectLinks. Pages still have to reach the main screen's web view. Rather than hold a reference to the web view, I hand them to the DeepLinkParser's link queue, which the main screen takes pages from. That is why the view model exposes deepLinkParser and gains an openUrl extension. The extension casts queue to a SendChannel with an unchecked cast, because its declared type is unclear. navigationChannel widens to Channel<Any> so a NavigationEvent can travel on it alongside string links. Message links whose host is not the app's web or on the allow list open outside the app instead.

In openShortLink, a link that fails to resolve is now routed as it is, which probably sends a foreign host outside the app rather than dropping it. MainWebScreen keeps only the textEvents collection. The test should open Settings, deliver a /web/ link intent, and then advance the clock until the web view loads the community's page. It should also check that the route is back to Main.